Three comments in the student list screen run past the line width used elsewhere in the file. They sit near getPayment() and the background task that loads fees_history and value_paid_for_the_month. Rewrap them so they read cleanly in a normal-width editor and in review tools, keeping the wording and behaviour exactly as they are.

Three comments are too long. One sits beside the getPayment() call before paying_for_the_month_Dialog(). One is in doInBackground, where fees_history is filled from DATABASE.CRUD().get_specific_fees_record(UID). One is in the post-update callback that logs "studentlist updated" and shows the "Updated Success" toast. Each is two lines, with the first line too long. They explain which fields are loaded, that those fields are set on the background thread and read later by the dialog and onDateSet, and that a refresh after saving lets the next payment append to the saved history.

I only move the break point in each comment so the first line is shorter. I keep every word, because the wording records ordering assumptions about when the fields are ready. No code statement changes, so no test is needed beyond confirming the class still compiles. Whether those ordering assumptions actually hold is a separate question, and I leave it alone here.